The price and value-added-service model types are moving to plain Kotlin properties instead of method-style getters. The Klarna price conversion still uses the old call style and stops compiling. It should keep producing the same response, with zeros when price info is missing.

Right now `toKlarnaDefaultPriceInfoResponse` reads its values through calls like `this?.discount()`, `this?.price()` and `this?.valueAddedServices()`. With `PriceInfo` as a data class, those names are properties, so the calls no longer resolve. I'll switch to property access, e.g. `this?.discount ?: 0.0`. I won't add method-style accessors back onto the data class just to keep old call sites working, because that would duplicate every field and undo the move.

The safe-call and elvis handling must stay as it is. A null receiver still gives 0.0 for discount, price, total and `valueAddedServicesCost`, a null `priceSnapshotId`, and an empty `priceStrikeThru`. If some of the properties are probably nullable now, the elvis also covers a non-null `PriceInfo` with a missing value. The same migration hits other call sites, such as `ShippingOptionsApi` reading `valueAddedServices.id` and `instruction`, and the remaining ones still need a sweep. A test should pin both cases. A null `PriceInfo` gives zeros and a null snapshot id. A populated one maps discount, price, total and the snapshot id across, including `valueAddedServices` into `valueAddedServicesCost`.